The analytics listeners (the Umeng one among them) never hear about screen resumes and pauses, page starts and ends, sign-ins, sign-offs, errors, or upgrade prompts, views, purchases and successful purchases. Calls made on the app's analytics dispatcher for these go nowhere. Every registered listener should receive each of these notifications, in the order they happen. Screens should report themselves as pages while they are in the foreground, account changes and payment orders should be reported, and a second listener registered next to Umeng's should see the same calls.

The dispatcher already implements both AnalyticsListener and EventListener. For the event side, such as onDialogShow, it loops over eventListeners and forwards each call. For the analytics side it does not override the resume, pause, error, sign-in, sign-off, upgrade, purchase and page methods. Those calls probably fall through to empty defaults on the interface, so nothing reaches analyticsListeners. That would explain why nothing is recorded even where code calls them. The fix belongs in the dispatcher: one final override per method, each looping over analyticsListeners in the same style as the existing forwards. I won't make call sites reach listeners directly, because the dispatcher exists to be the single fan-out point and tests can add listeners to the application's list.

Once forwarding works, the callers need wiring. CommonActivity and TrackPreferenceActivity report startPage with the simple class name and then trackResume in onResume, and endCurrentPage then trackPause in onPause. SignedInUser.makeCurrent reports signIn with the user's title and priority. UserStateManager.refreshCurrentUser reports signOff only when the id matches the current user and it falls back to the local user. The Alipay and WeChat tasks report purchaseUpgrade when they start. Alipay reports purchaseSucceeded only on the success status, so an unpaid answer produces no success event.

The test should register a recording listener beside Umeng's and drive a screen open, a sign-up and sign-in, a switch back to the local user, and a pause. It should pin the exact sequence: start page, resume, sign-in with the user type, sign-off, end page, pause. The purchase test should check that the logged events contain the purchase and no success.